The members injector for RequestPermissionDialogFragment refers to its injector contract and provider type through the single-letter names h.a and j.a.a. Those names say nothing about what the class does. It should use the standard Dagger MembersInjector and javax.inject.Provider types so readers and the rest of the DI code can follow it.

RequestPermissionDialogFragment_MembersInjector implements an interface imported as h.a. It keeps a j.a.a<RequestPermissionViewModelFactory> that it receives in its constructor and in the static create method. It is unclear what those names mean, and nothing about them tells a reader that this is a members injector fed by a provider. The same pattern appears in the sibling injectors for DialFragment, InitCompletedDialogFragment, RedeemFragment, NewContactFragment, EditContactFragment, ContactListFragment and PhoneCallOnGoingFragment. Those are moving to dagger.MembersInjector and javax.inject.Provider together, so this file should match them.

I'll change the import, the implemented interface, the field type, and the parameter types of the constructor and create. I'll spell out Provider fully qualified, the way the sibling files do. The class's structure, its field name and create's logic stay the same. Any callers that pass a j.a.a, or that expect create to return h.a, still need a look. The build compiling against the Dagger types is the main check. A simple test should pin down that create returns a MembersInjector which sets viewModelFactory from the provider.